Two methods in CGPersistence name a local variable UserRBTToneDTOJson. The name starts with a capital letter, so it reads like a type. In the list-writing method the name is also wrong, because that variable holds a serialized list, not a single DTO. Give the locals conventional, accurate names so the code is easier to read. Behaviour must not change.

Two methods in CGPersistence serialize an object with Gson and write the resulting string to shared preferences under Constants.CG_PROCESS_SONGS_SHAREDPREF_KEY. The first serializes a fresh UserRBTToneDTO. The second, writeCGUserRBTToneList, serializes a UserRBTToneListDTO. Both store the JSON in a local named UserRBTToneDTOJson. That name breaks Java's lowerCamelCase convention for locals, and in the list method it wrongly suggests the string holds a single tone DTO. I'll rename the local in each method to match what it holds: userRBTToneJson in the first and userRBTToneListJson in the second. I'm not pulling the shared Gson-and-write steps into a helper. That would be a larger structural change than a naming cleanup needs.

The variables are method-local, so nothing outside these methods depends on their names. The key, the serialized objects and the write call all stay the same. The stored data is therefore identical and no migration is needed. No test should have to change. Any existing test that reads back the stored JSON and compares it should still pass without edits.